In the triangle dialog, when units are in the DMS group, the seconds and minutes fields currently pass validation if they hold any plain number, even when the field's own check rejects the value. The intended fallback is that an empty or whitespace-only field passes, since leaving seconds or minutes blank is allowed. Numeric text that the real check rejects should fail.

Today CombinedCheck's kind 0 path returns true outside DMS-family units. Otherwise it returns whatever secondsPredicate says, OR-ed with a fallback that accepts non-null text for which NumberParser.isNumeric is true. The other kinds do the same for minutes under isDmsExact. So a number the wrapped predicate rejected still passes, which defeats the predicate. What the fallback should really cover is a blank field. I'll replace the fallback with kotlin.text.StringsKt.isBlank, keep the null guard so null still depends only on the predicate, and fix the doc comment.

ValidationPredicate, ValidityPredicate, FieldValidator and TriangleRejectPredicate share this shape. Each uses a different NumberParser method (isNumeric, isNumber, isAcceptable, isNumericText), and each needs the same swap plus import and comment updates. I'd rather switch all of them to isBlank than make NumberParser stricter, because the fallback is meant to be about emptiness, not number format. Tests should pin down four things under DMS units: numeric text the predicate rejects now fails, empty and whitespace-only text pass, null fails when the predicate rejects it, and non-DMS units still accept anything.